The password-change test checks that the old password no longer works and the new one does. It does this by posting the login request itself through the HTTP layer, not by going through the sign-in screen. That means it does not prove that a real user, typing on the login screen, is refused with the old password and let in with the new one. The test should sign in the way a user does, check the messages the user actually sees, and confirm who ends up signed in. It should also not leave a signed-in session behind for later tests.

Right now the test's login helper builds a LinkedHashMap with UserName and PassWord and sends it with HttpRequest.Builder against Config.getLogin(). It gets the data back through an AtomicReference and returns null when the server refuses, which it detects because a toast appeared instead. That helper needs a NewPswActivity only as a context, so the test starts a second NewPswActivity just to have one. It then parses the JSON with Gson into LoginEntity to check the user name. This duplicates what LoginActivity does. If the login screen sent the wrong field or handled the result badly, the test would still pass, so the story "afterwards only the new one signs in" is not really checked from the user's side.

I want the helper to drive LoginActivity itself. It would start the activity, fill et_login_phonenumber and et_login_password, click btn_login_login, wait for a toast, and return the latest toast text. On refusal I expect the server's message, "登陆会员密码不正确", and on success "登录成功". After a success I can read MallApp.mLoginEntity and check its user name is 13800000003. That replaces the Gson parsing, and the HttpRequest, Config, LinkedHashMap and AtomicReference imports go away. I'd rather not keep the direct request plus a separate screen check, because the screen path covers the request as well.

Shared static state matters here. MallApp.mLoginEntity and MallApp.isLogin are static, and the setup signs in through ContentSupport.signIn. So the helper should clear mLoginEntity before each attempt; otherwise a failed login could leave the earlier entity in place and the final check would read stale data. Waiting only on shownToastCount() > 0 after ShadowToast.reset() is fine as long as the login screen always toasts on both outcomes, which I believe it does. The exact toast strings need checking against what the server and LoginActivity produce. I also add an @After method that nulls mLoginEntity and sets isLogin to false, so this test's signed-in state does not leak into other Robolectric tests in the same run.

The test should pin down three things after the password change. The old password "123456" is refused with the server's message. The new password "abc123" is accepted with the success toast. And the signed-in entity belongs to the same phone number. I'll confirm that LoginActivity sets MallApp.mLoginEntity on success, since the final check depends on that.